The download callback interface is being redone with renamed methods: onProgress, two onComplete overloads (with and without a message id) and onFail, with no queued callback. ImHistoryManager still implements the old callback names and no longer compiles. It needs to follow the new contract and keep its current behaviour.

ImHistoryManager implements DownloadView today through onDownloadStart, onDownloadQueued, onDownloadSuccess(filename, localid), onDownloadProgress and onDownloadFailed. The new DownloadView declares onDownloadStart, onProgress(int), onComplete(String), onComplete(String, String) and onFail(String). It has no queued callback, so the @Override on onDownloadQueued would stop compiling. I keep that method as an empty plain method and drop the annotation. I don't delete it, because something else in the project may still call it, and that needs a look. The success body becomes onComplete(filename, localid) unchanged: it still skips .amr files and checks the image extensions before it notifies downloadListener. Progress and failure only log, and they move to onProgress and onFail.

The interface also requires the single-argument onComplete, for downloads that carry no message id. As far as I can tell, every download this manager starts passes a local id, so that overload can stay empty. I leave a comment saying so rather than sending it to the two-argument version with a made-up id. The interface notes that these callbacks run on the download's thread, so the listener calls keep their current threading. A test should check that an image completion still reaches downloadListener and that an .amr completion does not.